Scrolling the job search results misbehaves. The "没有更多数据了" toast pops up during ordinary scrolling, not only at the real end. Paging never learns from the server when the last page has come. A failed page is skipped instead of retried. A network failure shows an empty toast. The list should page correctly, retry failures, and only tell users "no more data" when that is true.

In the scroll listener of JobSearchDialog, the branch that loads the next page clears isLast, bumps mPageNo and calls getJobData with the search box text. Any other scroll state change lands in the bare else, so the "没有更多数据了" toast fires mid-list and while flinging. I want that toast only when scrolling has stopped (SCROLL_STATE_IDLE) and isLast is true, the same rule I am applying in SearchDialog. In loadFinish, response.getData().getClist() is read without checking getData() first, so a reply without data throws and only the catch saves it. Nothing in this callback sets hasNext from the reply either, so paging probably never stops on the server's word. I will guard getData() for null and, on errorCode 0, set hasNext from isHasNext() before notifying the adapter.

In loadError, mPageNo has already been incremented, so the failed page would be skipped on the next attempt. Stepping it back means the same page is asked for again at the next arrival at the bottom, matching SearchDialog and CustomerFragment. I still need to look at what mPageNo is when the first page fails, in case it starts at 1 and would drop to 0. The network error toast currently has an empty string, so I will give it "网络异常". A test should pin down four things. The toast appears only when idle with isLast set. hasNext false stops further requests. A failed page is requested again with the same number. A null data reply leaves the list unchanged without an exception.